Logging in to the cloud fails for users whose password contains characters beyond Latin-1, such as "€". Only plain Latin-1 passwords appear to be covered today. The password should reach the server exactly as typed, whatever characters it has. Otherwise these users cannot sign in or sync at all, and a correct password looks wrong to them.

The login test covers a Latin-1 demo password. It covers the stored session, the encrypted password kept in prefs, and a wrong password that logs out and clears "email" and "pass". Nothing checks a character like "€". My guess is that the login post encodes the password in a charset that cannot hold it, or in the platform default, so the server gets something else. The fix should send the credentials explicitly as UTF-8 end to end, including the encrypted copy kept for later logins. Limiting which passwords users may choose would only hide the fault. Which call does the encoding still needs a look before I change it.

To pin this down I extend the existing test rather than write a new one, reusing its logged-out state. I rewrite accounts.properties in the temp folder so the demo user gets the password "€uro-Glück", written as \u escapes. The test server probably reads that file as a properties file, which is Latin-1, so the escapes keep the password intact. Then I close the open dialog, log in with the typed password, and expect "Anmeldung erfolgreich.". The method has to declare throws Exception because of the file write.